The view binding for PKContributionFragmentBase looks up its close button, tab layout and pager by raw numeric ids such as 2131298216. These numbers only match one particular build of the resource table. If resources are added or reordered, the ids shift and the binding fails or binds the wrong view. The binding should follow the layout by name, so it keeps working across resource changes.

Right now the constructor passes literal integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. 2131298216 is used for mCloseIv, which also gets a DebouncingOnClickListener that calls onViewClicked. 2131299556 is used for mTabSl and 2131300555 for mPagerVpr. The literals are fixed at compile time and never track the generated resource class, so any change to the resources can leave them pointing at nothing or at another view. I'll switch each one to the symbolic R.id reference, which means importing os.imlive.main.R. The mapping is iv_close, tab_sl and pager_vpr. iv_close matches what the VipRewardDialog binding uses for the same number, 2131298216. The other two names still need checking against the layout this fragment inflates, because RankFragment binds fields with the same names to different ids (R.id.mTabSl, R.id.mPagerVpr).

The field name strings and the listener wiring stay as they are. The view2131298216 field name keeps its number. It is just an identifier, so renaming it buys nothing here. The same conversion is happening across the other binding classes, and some literals remain there, such as RankFragment's 2131299070. A test should inflate this fragment's layout and confirm that all three lookups succeed with the expected types. It should also check that a click on the close view reaches onViewClicked.